In the star detail view, the helper that builds the open/close toggle button names its local variable `starView`, although it builds the toggle control and not a star. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behavior.

`createToggleView(boolean isOpen)` in `StarShowView` makes an ImageView. It tags the view "bb" when open and an empty string when closed, and gives it the shared `itemParams`, `toggleClickListener`, FIT_CENTER scaling, a transparent background, and the open or close drawable. The local is called `starView`, which suggests a star item. A reader comparing this with the star-building code could mix the two up. I'll rename the local to `toggleView` so it matches the method name. The tag values, drawables, listener and layout params stay as they are, because other code probably tells the toggle from the stars by that tag. The tag comment stays correct.

This belongs with a wider pass that replaces meaningless names with clear ones. `AdsShowView.isViewFromObject` gets `view`/`object` in place of `arg0`/`arg1`, and `SearchHistoryView.onItemClick` gets `position`/`id`. The rename is local, so nothing outside the method needs to change. No new test is needed. Existing behavior such as toggle click handling and the tag should behave the same as before.